Looking up a certificate by DN in the LDAP directory does not work reliably. A DN that writes "cn=" in lower case, or has no CN at all, crashes with a StringIndexOutOfBoundsException instead of being searched. A DN with no directory entry is reported as an invalid DN (code 3) rather than as a missing certificate (code 2). An entry that lacks the certificate attribute gives a null-pointer failure. existeCert is worse: it swallows every directory error and answers false. It should answer false only when the certificate is truly absent, and let real errors, such as a dead connection, reach the caller.

Right now buscarPorDN cuts the DN down with pStrDN.indexOf("CN="), which matches case-sensitively. "cn=Ana, c=ES" returns -1, and so does a DN with no CN component. substring(-1, ...) then throws StringIndexOutOfBoundsException before the directory is even queried. The trimming itself is useful because it drops a leading SERIALNUMBER= and similar prefixes. What needs fixing is the matching: it should ignore case, and a DN without CN should be passed through whole. I can search in pStrDN.toUpperCase() and clamp the index with Math.max(..., 0). Upper-casing keeps an ASCII string the same length, so the index still points at the right place in the original.

Next is the error mapping around getAttributes. Every NamingException currently becomes code 3, "invalid DN". That is wrong when the DN is well formed but has no entry: the directory returns NameNotFoundException, and to a caller that means there is no certificate, which is code 2. NameNotFoundException is a subclass of NamingException, so I can catch it in its own catch block placed ahead of the general one. That block builds the same code-2 ExcepcionDirectorio used later for a missing certificate. All other naming errors stay code 3.

Then there is the case where the entry exists but does not carry the certificate attribute. lObjAtributos.get(lStrAtributo) returns null, and lObjAtribute.size() throws a NullPointerException. The surrounding try already reports its failures as code 2. So the simplest consistent move is to check for null and throw a NameNotFoundException naming the attribute, which lands in that existing handler with the correct code. The method that reads the CA certificate with a single get() has the same null dereference and gets the same guard. Its comment says get() takes only the first value. That stays as it is; it is not part of this task.

existeCert is the worst of these. Its catch sets false and rethrows, but the return inside finally throws that exception away, along with anything else thrown in the try. So every outage looks like "certificate absent". I'll remove the finally and return after the try. In the catch, I rethrow unless the code is 2. This only works because the lookup now reliably uses code 2 for absence, whether there is no entry or no attribute. Without the changes above, a missing entry would surface as code 3 and start throwing at callers.

Callers of existeCert probably need a look. Code that relied on it never throwing may now see ExcepcionDirectorio for connection or DN-syntax problems. The throws clause was already declared, so it compiles either way, but behaviour changes. I'd also check whether any caller tests specifically for code 3 to mean "not found".

Tests should cover these cases. A lower-case "cn=" DN with a prefix is trimmed correctly. A DN with no CN is searched whole and does not throw StringIndexOutOfBoundsException. A DN with no entry gives code 2, not 3. An entry without the attribute gives code 2 in both the user and CA lookups. A malformed DN still gives code 3. existeCert returns true when the certificate is found, false for code 2, and rethrows for any other code.